On the document upload screen, picking an image for some of the six slots (Aadhaar, PAN, Form 16 and so on) can crash the app right after the picker returns. This happens when the chosen image's file path cannot be resolved, for example an image from a cloud or documents provider. Uploading and fetching documents should also talk to the server over https rather than plain http, since cleartext requests may be refused on newer devices. Selecting any image should update its preview without crashing, and uploads and fetches should work.

In onActivityResult the slot chosen by `click` ("1" to "6") decides which `filePathN` gets the result of `getPath(picUri)`. That value is logged with `Log.d("filePath", filePathN)` before the preview is set. Android's log call rejects a null message and throws, and `getPath` probably returns null for content URIs that don't map to a local file. So the crash happens at the log line, before `setImageURI` runs. I'll wrap each of the six log calls in `String.valueOf(...)`, so a null path is logged as the text "null" and the preview still updates. Adding a null check around each block would be more code for the same result. Each branch repeats the same log line, so all six need the same change, or one slot would still crash.

This only stops the crash during logging. A null `filePathN` still reaches whatever upload code reads it later. How that code handles a missing path still needs a look, and a real fix for resolving content URIs is separate work.

`BASE_URL` and `FETCH_URL` use http. Recent Android versions block cleartext traffic by default unless a config allows it, which is probably why the calls fail or need exceptions. I'm switching both to https on the same host and paths, and the server must serve those endpoints over TLS. `BASE_URL` is public static, so other classes may read it. Any other hard-coded http addresses for the same host, and any network security config that allowed cleartext, need checking too. A test should pick an image whose path resolves to null in each slot and confirm there is no crash and the preview shows. It should also confirm that upload and fetch requests go to https.